The competition filter bottom sheet still pulls its dependencies through the generic top-level injector lookup, which it gets by passing itself in. Talbetix fragments are meant to get their injector through the feature's own fragment-scoped lookup, so this sheet should follow that convention.

CompetitionFilterBottomSheetFragment currently imports getInjector from the bare injection package. In onCreate, after super.onCreate, it calls getInjector(this).inject(this). That ties the sheet to a lookup outside the talbetix feature. I'm moving it to getInjectorFromFragment from talbetix.injection, which is probably an extension on the fragment and so takes no argument. The call stays in the same place, after super.onCreate and before the sheet touches any injected field, so the ordering comment still holds.

I need to check that the new helper resolves an injector that exposes inject for this fragment type. If it doesn't, onCreate fails at compile time, not at runtime. Other talbetix fragments that still use the old import probably want the same swap, and that needs a look. The sibling mapper renames in SportFilters/SportFilter (filters, name) are a separate concern. A test should show that opening the sheet populates its injected fields without crashing.